QueueProducerDefinition's equals and hashCode use local variable names with dollar signs (this$queueClientConfig, other$queueClientConfig, $queueClientConfig). These are hard to read and out of step with the rest of the queue module, which is being tidied for clearer naming. The names should be plain and readable, and the equality and hashing behaviour must not change.

Today equals gets the queue client config from both instances, after the canEqual check that keeps the comparison symmetric. It returns false if exactly one config is null or if the two configs are not equal. hashCode starts from 1, multiplies by 59, and adds 43 for a null config or the config's hashCode otherwise. The logic is fine. Only the dollar-sign locals make it hard to scan. I'll rename them to thisConfig, otherConfig and config. Rewriting the methods with Objects.equals or Objects.hash would also read well, but it would change the hash values, including the 102 result for a null config that the comment records. So I keep the exact arithmetic and only change names.

The same clean-up also renames the misleading namespace and cacheSystem variables and a method name in other files. Those renames have no effect on this class. A test should check that two definitions with equal configs are equal and hash the same, that null against non-null is unequal, and that a definition with a null config hashes to 102.